On the home feed, divider rows are recycled. A divider bound with a custom height keeps that height when its view holder is later reused for a divider with the default height, so default dividers come out the wrong size. Each divider should always show its own height.

Right now ViewHolder.bindData only changes itemView's layout params when model.height differs from DEFAULT_HEIGHT, and then it sets the height to ExtendUtil.dip2px of that value. In the default case it does nothing, on the assumption that the view still has the height from its layout. That assumption fails with RecyclerView recycling. A holder that once bound a custom divider keeps the modified height, and a later default model reuses it without resetting it. The bug is leftover state in a reused view, and it is easy to miss because it only shows after scrolling.

I don't want to copy the default value from the model into dp and convert it, because the layout XML may not match DEFAULT_HEIGHT exactly. So on the first bind the holder records itemView.getLayoutParams().height in a nullable Integer field, before anything changes it. The default branch then restores that value. A test should bind a custom model and then a default one on the same holder, and check that the height goes back to the layout value.